When the interval timer window is closed, the Swing timer that repeats the clip keeps running, because it lives outside JavaFX. The app should stop timing when its window closes, so the clip does not keep sounding and the process can end cleanly.

Right now createStage builds the Swing Timer as a local variable. Its delay comes from the timerDelay slider in seconds, scaled to milliseconds. Once createStage returns, no field holds a reference to the timer. JavaFX shuts down its own toolkit when the window closes, but it does not touch a running javax.swing.Timer. So the timer can keep firing the clip after the stage is gone, and it can probably keep the JVM alive too.

The simplest fix is to keep the timer as a field next to audioClip and override Application.stop, which JavaFX calls when the app exits, to call timer.stop(). I could add an onCloseRequest handler on the stage instead. But stop() covers every exit path, not only a closed window. The existing test checks how often Play sounds the clip, so I'll pin down that Play sounds it once and then waits a full delay before the next sound.